The request listener contract in RequestManager uses meaningless names: the interface `b` and two overloaded callbacks both called `a`. Implementers such as FollowGameListener cannot tell the success and error callbacks apart at a glance. This makes listener code hard to read and easy to get wrong. The contract should get descriptive names.

Right now FollowGameListener implements RequestManager.b. It overrides two methods both named `a`, told apart only by their parameter lists. The two-argument one takes the Request and the original Bundle and handles the "list" of FollowResult. The five-argument one receives errorType, errorCode and msg. It passes only errorType to listener.onFailure with the fixed "取消失败" text. Overloading alone is what keeps the success and error paths apart, so anyone reading or writing a listener has to count parameters.

I'll rename the interface to RequestListener and its callbacks to onRequestFinished and onRequestError. I'll also rename the dispatch method to execute. Bodies stay as they are, so the error path still drops errorCode and msg. Every implementer has to move together, because any class left on `b` or `a` stops compiling. That covers FollowBatchListener, SearchResponseListener and the Gift and Follow sync handlers, plus every call site of getRequestManager().a. The other implementers and callers across the project still need a look. A test should confirm that a successful reply reaches onRequestFinished and a failure reaches onRequestError with unchanged arguments.